The view-binding class for the event signup button holder depends on the cryptically named helpers g6.d_2 and g6.b_2, with a click method called b. Nobody can tell what these do. The binding should read like ordinary ButterKnife binding code, matching the sibling binding classes, so it stays maintainable.

Right now the constructor calls d_2.d to find the required signupButton view, with the description "method 'onSignupButtonClicked'". It then attaches an anonymous b_2 whose b(View) forwards to target.onSignupButtonClicked(). From the call site those names plainly stand for ButterKnife's required-view lookup and its debouncing click listener. I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener, call Utils.findRequiredView, and override doClick. The other view holders (follow, search, show-more, link-to-section, YouTube, poll) are getting the same treatment, so I'm choosing these names to keep them consistent rather than inventing a local wrapper.

Behaviour must stay the same. The same id and description string go to the lookup, the view is still stored in signupButtonView so unbind can detach the listener, and the listener still calls the captured target. A test should inflate a layout with signupButton and check that a click reaches onSignupButtonClicked. It should also check that a layout missing the button still fails at the required-view lookup. I still need to confirm the ButterKnife dependency is available to this module.